Sending an unlock request to the paired wearable has to keep working now that services get their dependencies from an untyped lookup instead of typed injection. A wrong or failing dependency must never crash the push flow. It should be reported and skipped, as before.

Right now requestUnlockOnWearable reads service.lazyService.value and calls requestUnlock(requestId) on it directly, inside a try. Any Exception goes to Sentry.captureException and Timber.d and is not rethrown. PushService is moving off Koin's inject to lazy lookups through PushServiceDependencies(...).b(), which hands back an untyped object that each caller casts. The lazy value that this function reads is probably no longer statically a WearMessenger, so the direct call stops resolving. I still need to check the exact declared type of lazyService on the service I receive.

I cast the value to m7.WearMessenger at the call site and don't change the holder's type, so this file matches how PushService already casts its own dependencies. The cast sits inside the existing try. If the object is not a WearMessenger, the ClassCastException is captured and logged like any other failure and never escapes. A test should check two things: requestUnlock gets the exact requestId when the value is a WearMessenger, and a value of the wrong type or a failing lazy initializer leads to a Sentry capture and a normal return.